In MessageFragment, the local variable names in the message and animation setup are confusing. The string that holds each formatted message is called sPrefix, but it is a full message, not a prefix. The single AnimatorSet carries a "1" suffix that suggests a second set that does not exist. Rename them so the names match what they hold. Behaviour must not change at all: same message text, same formatting, same animation timing.

The method formats message_text with the animal name into sPrefix and sets it on textMessage. It then reuses sPrefix for message_text2, formatted with no arguments, and sets that on textMessage2. It builds animatorSet1 to play rotationX, translationY and alpha animators together, with the fade at mess_dur*3/2, and starts it. The name sPrefix is misleading because the value is the whole message. The "1" in animatorSet1 implies a numbered series, but only one set is made. I will rename them messageText and animatorSet. This is a pure rename, so I will keep the single reused string variable rather than splitting it into two, and I will leave the column alignment before the equals signs as it is. That keeps the change minimal and avoids touching the formatting calls.

Both variables are locals, so no other file can refer to them. I still need to check the rest of the method, past the HEIGHT_RATIO check, for any remaining use of sPrefix or animatorSet1, because a missed one would break the build. The comments about %% in message_text2 and the integer-division fade timing still apply unchanged. A test only needs to pin down that both text views still show the same formatted strings and that the animation durations are unchanged. In practice, a successful compile plus the existing behaviour is enough.